The last of the four pickup reminders (the 15‑minute one) reaches the screen it reopens with a stale "Duration" of 2 left over from the 30‑minute pass. That makes it look like the 30‑minute reminder. Each of the four reminders should carry its own distinct Duration, 0 through 3, so the receiving code can tell them apart.

In ConfirmBookNow the loop that schedules reminders at 60, 45, 30 and 15 minutes before pickup reuses a single Intent. The cases for i from 0 to 2 set their times, and the existing comment shows that "Duration" 2 is put on the pass before the last. Case 3 sets time to 900000 and puts only "LastAlarm". Because extras accumulate on the shared Intent, the last alarm still carries Duration 2. The comment admits this but leaves it in place. Anything that reads Duration probably cannot tell the 30‑minute reminder from the 15‑minute one.

Building a fresh Intent each pass would also work, but it would touch more code. The smallest fix is to put Duration 3 explicitly in case 3, alongside "LastAlarm". The same gap exists in FullConfirmBooking and in the TaxiDb rescheduling path, so I'm fixing them the same way. The stale comments in all of these need rewriting too. A test should reschedule after a reboot and check that exactly four alarms exist for the row, with Duration 0 to 3 matching how far each trigger time is from pickup.